The Ute watch sync routines set the BLE command state through more than one BleStateManager, one under `command` and one under `ble`, using `setState`. Every command (sport, sleep, step, time, battery, version query, contacts) should register through one shared state manager, so replies are always interpreted against the command that was actually sent.

Right now `syncSport` imports `command.BleStateManager` and calls `setState(51)` before writing the sync-time request through `BleCommandWriter`. It does this in both the first-sync branch and the branch that uses `formatMinuteKey(startTime)`. Other syncs use the same pattern, but some import `ble.BleStateManager` instead, and battery reaches it through `instance()`. With more than one manager holding state, a reply can probably be read against a state that a different copy set. I want every caller moved to `app.ble6.BleStateManager.getInstance().startCommand(code)`. I am not keeping `setState` or adding a bridge, because a single entry point makes it clear that a new command is starting.

In this file only the import and the two calls change. Code 51 stays, and so does the ordering of setting the state before the write. The same switch is needed in sleep (7), step (6), time (4), battery (3), the 0xA1 version query (1) and contacts (84). I still need to check that nothing else uses the old managers. A test should check that each sync calls `startCommand` with its code before the write, and does nothing when `currentDevice` is null.